The pie chart renderer no longer builds against the current chart model. It still reads label and slice-point fields that the label class does not have under those names, and it imports the colour helper from its old package. It also expects brush and texture types that the fill helpers no longer return. Nothing else can be tested or shipped until it compiles. Please bring the renderer in line with the current model while keeping its behaviour the same: label text with percent and separators, rounding of shown percentages, slice angles, and overlap handling with leader lines.

The renderer formats pie data labels, places them around the slices, and then resolves overlaps by moving labels and giving them a leader line. All of that goes through the label object, a TextBox. It is reached either as a slice point's dataHandler or, in the overlap code, through sprite.costumes.getItem(i).textBox. The code reads textBox.showPercent, textBox.valueOffset, bounds, originalBounds, and writes dataHandler.angle. The label model names these things differently now. The box is rect, which is now a Rect2 rather than a RectF2. The restore box is initialBounds, the rounding share is roundingOffset, and the angle already lives in rotation, which the overlap code reads as item4.rotation. The point exposes its label as dataHandler, not textBox. So the fix is mostly renaming: each old access maps to the field that carries the same meaning.

The percent flag needs the most care. Both label builders, the per-slice one and the span-based one further down, switch the number format to empty when the percent is shown. They then append the separator and the percent text. The field that carries this on TextBox appears to be sticky, so I use it in all four places. That keeps the two builders agreeing, and the comments still describe the intent. I could add a showPercent alias on TextBox instead, but I'd rather not grow a second name for one flag. That leaves `sticky` reading oddly at the call sites, but the comments explain it.

In the autoScale loop, items.getItem(i) is assigned to a BaseElement. dataHandler sits on SheetObject, so that local becomes a SheetObject. Through the new point list, getItem returns SheetObject, so no cast should be needed, though I still have to confirm that costumes is that list type. The overlap code also calls getType() on labels and treats 0 and 4 as boxed by rect and 9 as measured by its outer box. TextBox now provides getType() as a wrapper over getCount(), with 9 meaning "not shown", so those branches keep their meaning.

The fill side moved as well. ColorNames now lives in app.format, and its create and createTexture return a Buffer2 built from the chart fill. The Brush import goes away, and the locals for the slice texture and the two shape paints become Buffer2. I still need to check three calls: that creator.fillPath, position.drawShape and position.fillRectWithPaint take a Buffer2, and that whatever the try block around the slice fill releases exists on Buffer2. If any of them still expects the old types, that signature has to follow.

There are edge cases to watch. The placement code assigns the same Rect2 to both rect and initialBounds, and the comment there notes they share one object, so renaming must not introduce a copy and change that aliasing. A connector that isZero still marks an unplaced label. Labels of type 9 still get the anchor at the left-middle of rect, or the right-middle when vertical, with the connector d away. shownFraction still adds the rounding offset before formatting.

Beyond compiling, a test should pin a few things down. Render a pie with category, value and percent all on and check that the label text joins the parts with the separator, and that the value uses an empty format when the percent is on. Set a nonzero roundingOffset and check that the shown percent moves by it. Put two overlapping labels with placement 0 in one group, then check the anchor and connector positions relative to rect for a horizontal and a vertical label. Finally, confirm that an exploded slice's label sits where it did before.